The webpage translation home screen's history list is broken. Its lifecycle collector still reads a history flow and adapter type that the fragment and its view model no longer provide. History should show up reliably and refresh whenever it changes, without crashing.

Once the fragment reaches CREATED, the collector collects `fragment.viewModel.historyFlow` and casts `fragment.historyAdapterLazy.value` to `WebpageHistoryAdapter`. The fragment now builds its history adapter as `HistoryAdapter5` and exposes `historyAdapterLazy` publicly, so that cast would throw at runtime. `WebpageHistoryClick` also now takes `HistoryAdapter5`, so changing the fragment back is not the consistent choice. I'll change the cast target to match. The fragment's `LanguageViewModel` probably exposes this list as `languages`. I still need to confirm that it emits the webpage history entries and not a language list, because the adapter's `historyList` is filled straight from it.

Since `historyAdapterLazy` is already typed by its initializer, the cast is probably redundant. I'll leave it alone to keep the edit small. The rest stays the same: the empty-list check, adding `suggestAdapter` only when `concatAdapter` holds a single adapter, and the path where a null binding updates only the history list. A test should check three things. Each emission replaces `historyList` entirely, not appends. Collection restarts after the lifecycle returns to CREATED. A null binding does not crash.